Link and asset type codes are written as bare integers such as 1, 2 and 3 throughout the link creators, the link controller, the backup import code and listeners. Readers can't tell what they mean, and the same values are repeated everywhere. The wanted outcome is that every place refers to the model's shared named type constants, so the meaning is explicit and stays consistent.

ColorLinkCreator builds its LinkState with a literal 1 as the type. The same literal appears in FontLinkCreator, InternalExternalLinkCreator and LinkController when they create or test URI links. LinkInfo and CreateLinkRule branch on 1 and 2 to decide between URI and logical links, and CreateProjectRule passes 3 for a project. Nothing is broken today, but the comments have to explain what each number means. A typo or a renumbering would slip through silently, and a cast like the IURILink one in CreateLinkRule relies on these values matching what the factory returns.

The model package should already have ITypes with TYPE_URI_LINK, TYPE_LOGICAL_LINK and TYPE_PROJECT, so I'll use those instead of adding local constants per class. Here I import ITypes and pass TYPE_URI_LINK. The behaviour only stays identical if those constants equal 1, 2 and 3, and that is the thing to check first. Tests can stay as they are. Existing link-creation tests should still pass, and one assertion that a created color link reports the URI link type would lock it down.